In the listening test paper list, tapping a question row often shows an empty question-number label instead of "第 N 题". This happens whenever the stored group description or the stored ad title is empty, which is the normal case when no group or ad data has been saved. Every row then counts as a group or ad row and loses its number. The label should stay empty only for rows that really contain a non-empty group description or ad title. Ordinary question rows should always show their number, in all four list sections.

When a row in any of the four title lists (the handlers that read from `titleListB`, `titleListC`, `titleListD`, plus the first one) is tapped, the code takes the row's text `typedes` and computes `PageStats_Number_text`. If `typedes` contains the stored group description from `SPUtils.getQunDes("qundes", "")`, or the stored ad title from `SPUtils.getPrefString("adTitle", "")`, the label becomes empty. Otherwise the label is built from the file name with ".mp3" stripped. The result goes into `DataManager.Instance().PageStats_Number_text` before `initData` runs.

The bug is in the default values. Both lookups fall back to the empty string, and in Java `String.contains("")` always returns true. When either preference is unset or blank, every row matches the "group or ad" branch, so real question rows get an empty label. The comment above the first handler describes the intended rule: rows containing the group description or ad title get an empty label, and question rows get "第 26 题"-style text. The current condition does not follow that rule.

The fix is to guard each `contains` check with a test that the stored value is non-empty. A row counts as a group or ad row only if the matching preference has real content and the row contains it. Because `&&` binds tighter than `||`, each guard pairs with its own `contains`. The whole disjunction still sits in the ternary's condition, so I don't need extra parentheses. I thought about pulling the two preference reads into local variables or a small helper, since the same expression repeats in four handlers. For now I'll keep the edit local and identical in each place so it stays easy to review. The fourth handler builds its suffix as " 题" while the others use " " + "题". Both produce the same text, and I'll leave each suffix as it is.

Edge cases: both preferences empty should always give the numbered label. One empty and one set should apply only the set one. A preference that holds only whitespace is still non-empty and will still match rows that contain a space. That matches the existing semantics, so I'm not trimming. I'm assuming `SPUtils.getQunDes` and `getPrefString` never return null when given a default, but that still needs a look. If either can return null, `isEmpty` would throw. I'm not changing anything else. `initData` and the rest of the click handling stay the same.

A test should pin down four cases for the computed label. With both preferences empty, "26.mp3" should become "第 26 题". With `qundes` set and the row containing it, the label should be empty. With `adTitle` set and the row containing it, the label should be empty. With the preferences set but not contained in the row, the label should be numbered. All four list sections should behave the same way.